The group cache now exposes its stored groups as a standard RxJava Observable, and its model adapter changes along with it. The group screen's view model still expects the old in-house stream type and the old mapping helper, so it no longer builds. The group screen should keep loading a group from the cache and applying push settings exactly as before, using the migrated cache API.

In `loadGroupIfAllowed`, when `shouldLoad` is true, the view model calls `GroupCache.getInstance().observeGroups()` and chains `.d(new RxFunctions(20), Integer.MAX_VALUE)` onto the result. That only worked because `observeGroups` returned `RxDoOnEach`, which the view model could treat as a `g_2`. It now returns `io.reactivex.Observable`, so I wrap the result with `g_2.of(...)` before chaining. I also swap the mapper to `ModelAdapter(20)`, the adapter class the cache already uses for its own flat-maps, and drop the `RxFunctions` import. This means I must confirm that `ModelAdapter`'s case 20 does the same job `RxFunctions` case 20 did. The rest stays as it is: the unbounded `Integer.MAX_VALUE` concurrency, the `n_2` filter through `GroupIdMapper(groupId, 2)`, and the `g_2.h(group)` branch when loading is not allowed. One edge case carries over: `observeGroups` reads the stored value when it is called, not when the stream is subscribed.

In the push-status load, the error handler passed to `.k(...)` is currently `g0.l0_2(29)`. I replace it with a small view-model-local functions class, kind 0, so this error path belongs to the group screen and not to a shared numbered helper. I still need to check that this handler matches the old one.

`ModelAdapter` now inlines its group mappings (cases 25 to 28) instead of calling static `GroupViewModel.map*` methods. I should look at whether those statics are still used anywhere.

A test should check two things. First, a cached group whose id matches is emitted, and one that does not match is not. Second, when `shouldLoad` is false the current group is returned.